The Robolectric test comments in UserScanReviewTest and the other screen tests are full of codes like S27, S34, S35, A52 and S08. These codes point into a screen and action catalogue that anyone reading the tests has to look up, and they go stale when that catalogue changes. The class doc and the comment above each test should describe the behaviour in plain words only, so a reader can follow the test without outside references. No test logic, names or assertions should change. This is a wording cleanup across the test suite.

In UserScanReviewTest, the class Javadoc opens with codes. "S27 my label photo with 'Rate it now', S34 writing the review… with A52 mentions, S35 the actions under it." Several test comments also start with a code or end with one. The one above aReviewWrittenFromTheWinePageIsSent says "S34 from the wine page…". The one above theReviewActionsNameTheWineAndOpenItsWinery ends with "(S08, S13, A13)". The one above typingAMentionListsTheUsersFound starts "A52:". The prose after each code already says what the test checks. So the codes add nothing for a reader who lacks the catalogue, and they become wrong if it is renumbered.

The fix is to drop the codes and keep the sentences, capitalising the first word where a code used to lead. I will rephrase only where dropping a code leaves a fragment. The doc becomes "My label photo with 'Rate it now', writing the review it opens (or the wine page's stars) with mentions, the actions under it." I considered replacing each code with a link or a fuller name, but that just moves the same dependency somewhere else. Plain behaviour descriptions are the point.

The same cleanup has to reach the sibling tests so the suite reads the same way throughout: PlacePickersTest, AccountScreensTest, WineClubAndOrdersTest, ScanScreensTest and probably others. One edge case is a comment where the code carried meaning, such as "A26 from S14" in AccountScreensTest. That has to become words ("From the sign-up"), not just be deleted. Range prefixes like "S14-S18:" simply go. Since only comments change, the tests need no new assertions. Compiling and running the suite unchanged confirms nothing else moved. A final grep for the S/A code pattern in comments would show whether any were missed.